When the server's reply to a save on the purchase arrival detail screen cannot be parsed, or parses without a status, the app crashes while reading the status. The user should instead see a "保存失败" message and stay on the screen. The submitted and multi-batch flags should be cleared so a retry behaves normally. The same crash affects several other save screens and should be fixed consistently.

Right now the success callback turns the response into a StockOutPickUpdateResponse with Gson and posts mUpdateResults. That Runnable calls mBeansUpdate.getStatus().equals(ExecuteStatus.Ok) straight away. A malformed body makes fromJson throw JsonParseException, which escapes the callback before anything is posted. An empty body probably parses to null, and a body missing the status field leaves getStatus() null. In either of those last two cases run() throws a NullPointerException on the UI thread. I'll catch JsonParseException around the parse, set mBeansUpdate to null, and still post the Runnable. That gives the Runnable a single place to check for a null bean or a null status.

When that guard trips, it resets mIsCurrentDetailSubmitted and mIsSubmitForMultiBatch to false, shows "保存失败", and returns. Resetting the flags matters because the existing Ok branch sets mIsCurrentDetailSubmitted and then reads mIsSubmitForMultiBatch. Leaving either one stale could block or misroute the next submit. The other activities that share this parse-then-post pattern get the same guard. Tests should cover three replies: invalid JSON, an empty body, and JSON without a status. Each should produce the toast and leave both flags false with no crash. A normal Ok reply should still follow the existing path.